The settings screen test fakes a browser for the VK group and Play Store links. Its setup spells out a fully qualified ActivityInfo and invents a package and activity name that nothing checks. The setup should carry only what matters, so readers don't think those names are significant.

For both the VK group URL and the Play Store URL, the test builds a ResolveInfo whose activityInfo is a fully qualified android.content.pm.ActivityInfo. It sets packageName to "browser" and name to "Browser", then registers it with the shadow package manager for an ACTION_VIEW intent on that URI. The point is only that something resolves the intent when "visitVkGroup" and the store link are clicked. The made-up names probably play no part, since the assertions don't look at which component handled the link. That still needs a quick check in the test body and in how SettingsActivity launches the intent.

I import ActivityInfo and leave the resolved activity with a bare, default ActivityInfo. That keeps a non-null activityInfo, which resolution probably still expects. I keep the loop and the intents themselves unchanged. The test should still pin down that both links open through ACTION_VIEW once a handler exists.